The response stream that hands page data to the rest of the browser is hard to follow. Its host field and every call on it use short, unclear names, so the wait loop, close, abort, flush and status bits cannot be read or safely changed. The shared window class and canvas now have descriptive names, and this stream should speak in those terms. Callers must see the same values for flags, error text and completion as before.

Today the stream keeps its host in a field of type g. The read path calls the static g.I(this) once, then loops: it returns length once the buffer is cleared, otherwise calls this.host.Code(this) and waits through g.Code(this, 1000). close() calls Code_8 with the handle and 6. abort() closes, sets status to 32 and calls g.J(true). flush() calls this.host.I(). flags() ORs in 16 while g.Code_15 is set. errorText() returns "Timeout" or host.Code_23, and isComplete() returns host.J_3. None of these names say what they do, which is the whole problem.

I'll type the host as Window. The first request and the in-loop request both go through this.host.fill(this), the one-second wait goes through Window.waitStep, and close goes through closeConnection. abort and flush both go through MainCanvas.flushPending. The flags check reads Window.homeLoadStarted, and the host's error and complete fields back errorText and isComplete. The first call was static and the loop call was on the instance, so I still need to confirm that fill on the host does what g.I did. The same goes for flushPending taking the place of both g.J(true) and host.I(). Browser, SmsSender and the timer task are being moved to the same names, so the old g and e references have to go everywhere at once.

Some behaviour has to stay fixed. flags() must add bit 16 without writing it into status. The read loop must still re-check the close flag and the buffer after each wait of at most a second. Tests should pin down the following. flags() returns status with 16 set during the home load, and returns plain status otherwise. errorText() prefers "Timeout" when timedOut is set. abort() leaves status at 32. A read returns length once the host clears the buffer.